The user id kept by the application object and chat preferences no longer comes back as a `Long`. The call screen and other chat code still treat it as one for caller and receiver ids, comparisons and API calls, so the build breaks. Each of these places needs to keep working with the current user's id as a `Long`.

In the call screen setup, the outgoing branch sets `callerID` from `BaseApplication.getInstance().userID`, and the incoming branch sets `receiverID` from the same value. Both fields take `Long` values, as the `getLongExtra` calls next to them show. The accessor's type has moved away from `Long`, so these assignments no longer compile. The same applies wherever the id is compared with `ownerID`, `blockBy` or `userIdSend`, or passed to `getListThread`, `getListMember` and `initCall`. Kotlin will not compare or assign across numeric types, so each use needs an explicit conversion.

I convert with `.toLong()` at each use rather than reverting the accessor, because other code probably depends on its new type. The conversion goes in the call screen, the sticky-message owner checks, the settings, forward and strangers lists, the receiver and the navigator. I still need to check what the underlying type is. If it is a string, `.toLong()` throws on an empty or non-numeric value, such as when nobody is logged in. A test should check that an outgoing call gets `callerID` and an incoming call gets `receiverID` equal to the logged-in user's numeric id.